The members-injector classes point at types Dagger does not provide: an interface from an `injection` or `inject` package, and an annotation named just `e` in `dagger.internal`. They should use Dagger's real `MembersInjector` interface and its `DaggerGenerated` marker, so they compile against the real library and are treated as generated code.

EnterpriseChangePassWordMembersInjector implements MembersInjector imported from `injection`. It is marked with `@e` from `dagger.internal`, and what that name means is unclear. Its siblings are split: most import `inject.MembersInjector`, while WalletIncomeListActivityMembersInjector uses `injection`. Some write `@dagger.internal.e` in full and others import it. Because of this mix, the injectors do not share one contract, and Dagger's components probably cannot hand them around as `dagger.MembersInjector`. I want each class to implement `dagger.MembersInjector` and carry `@DaggerGenerated`.

I could add a local alias type to bridge the packages, but that only hides the mismatch. Pointing straight at the Dagger types is simpler. The field injection logic and the four providers stay as they are. Only imports and the annotation change.

I still need to check every injector for both import spellings and for fully qualified `dagger.internal.e` uses, and check whether anything still depends on the old `inject`/`injection` interfaces. A compile of the whole set is the real test. Any test should confirm that each injector is assignable to `dagger.MembersInjector` and that injection still fills the same fields.